Tests that wait on work running off the main thread, such as picture uploads or the location client, give up too early or at unpredictable moments. The wait is counted in settle rounds rather than real time, so a slow background answer fails the test even though the app is behaving correctly. The shared test-step helpers in this package also carry list-scrolling and reveal logic, plus a frame-drawing pump, that duplicate or overlap helpers kept elsewhere. The goal is a wait that reliably allows background threads to finish, and one clear home for each step helper.

Today `settleUntil` checks `done()` up to 50 times with a `settle(200)` between checks, then fails with the top activity's name and its texts. Each round only settles the main-thread queue. It does not give other threads any real time. An upload callback or a location answer produced on its own thread can therefore still be pending when the 50 rounds run out, and whether a test passes depends on how the scheduler treats those threads, not on the app.

I want the wait bounded by wall-clock time instead. The loop will compute a deadline 30 seconds ahead with `System.nanoTime()` and keep going while `done()` is false and that deadline has not passed. Each pass settles for 200 and then sleeps 50 ms so background threads get a chance to post their results. It returns as soon as `done()` holds. The final `check(done())` and its "still waiting on …" message stay as they are, so a wait that never finishes still fails with a useful description. I will update the doc comment to name the location client next to uploads. I am not just raising the repeat count, because more rounds still give background threads no real time.

The other helpers here need tidying. `scrollToEnd` scrolls the RecyclerView by 100,000 and settles. The shop tests need the same step and are getting their own copy in `ShopSteps`, so I will drop it here. Before I do, I need to check that nothing still calling it from this package is left unresolved. `frames()` draws the decor view into a throwaway `Bitmap` twelve times so pager scroll animations can advance. I need to confirm it has no remaining callers before removing it, along with the `Bitmap` and `Canvas` imports it is the only user of.

There is also a private `reveal(id: String)`. It searches the dialog's decor view, then the top window's, for the first shown view with that id. It sits beside a private `reveal(v: View)` overload. `see` and `fill` call `reveal(id)`, and there is probably a shared `reveal` elsewhere in the test sources doing the same job. I will delete the local string version and rename the view version to `revealView`, which `tapAt` uses, so the names no longer overlap. I still need to confirm that `see` and `fill` then resolve to a `reveal(id)` that behaves the same, including preferring a dialog's view.

For tests, the neighbourhood listing depends on the location client answering off the main thread, so it should now complete steadily. The share test that waits for the "图片已保存至" toast exercises the upload-style wait. It would also help to pin down that a condition which never becomes true still fails through the check message and does not hang past the deadline.